In the subject-selection screen, the list parsed from the getLibsClass response is called `courierList`, even though it holds exam subject/bank entries (`ExamLibsClass`), not couriers. This misleads readers. Rename it so the name matches its contents, consistent with the same cleanup in the video screens.

In the success branch of the getLibsClass callback, the result is parsed into a local `courierList` of `ExamLibsClass`. It is logged, then copied into `listdata` after a clear, and the adapter is notified. The name is probably left over from copied code and says nothing about exam banks. The Keml and KeMLXAct screens are getting the same treatment, with their `courierList2/3` fields becoming `km2Videos/km3Videos`. Here a short local name, `banks`, is enough, since the variable lives only inside this block.

The rename touches only the declaration and its two uses, so behaviour does not change. I will keep the log tag and the "courierList==" message text as they are, so anyone who filters logs on that string still finds it. Nothing outside the method refers to this local. No new test is needed. A compile check plus a quick look that the list still fills is enough.